In the import and export services, the backup target from exportStorage.getDirectory() is a single JSON file, yet the local variables call it a directory (exportDir, backupDirectory). That misleads anyone reading the SAF lookup or the plain-file stream code. The weather export loop also names its object jsDiary. The names should say what the values really are, with behaviour unchanged.

In ImportService the value from exportStorage.getDirectory() is opened directly with new FileInputStream, and with a tree URI its getName() is passed to rootFolder.findFile to find a single document. ExportService creates that document with createFile("application/json", ...) or writes it with a FileOutputStream opened with append false. So the "directory" is really the backup file, and exportDir and backupDirectory misdescribe it. I'm renaming them to exportFile and backupFileName in both services so they stay in step, and renaming jsDiary to jsWeather in the weather loop, where it holds a WeatherRecord's JSON.

Renaming getDirectory() itself would state the intent better, but it probably has other callers, so I'm leaving the method alone and keeping this change local. Nothing else changes: the null check still reports message_sdcard_not_found, and the findFile/createFile names and the stream targets are the same values as before. A round-trip test, export and then import through both the SAF path and the plain-file path, should behave exactly as it does today.